Some named parameters in the UI helpers are long or inconsistent. Examples are rightSide on the EQ axis, bg on cards and getValue on sliders. The wanted outcome is shorter, uniform parameter names that every call site uses, so UI code reads alike across tabs and the build stays clean.

In eqTab, the equaliser row places an EqAxis on each side of the scroll area. The right-hand one is built with the named argument rightSide = true. The same naming cleanup also touches other tabs. Card colours move from bg to color in quadTab and hpTab. Slider getters move from getValue to get in bassTab. I am renaming the EqAxis parameter to right, so this call has to follow, or it stops compiling as soon as the parameter changes. The behaviour stays the same: same flag, same 24 by 280 dp layout params, and the left axis still relies on the default.

I rename rather than add an alias, because keeping both names would leave two spellings in the codebase. I still need to check that every EqAxis call site and the class itself now use right. No runtime test is really needed. A successful build, plus a glance that the right axis still draws on the right side, is enough.